The method in AnyHePanDetailActivity that opens the report introduction screen names its local intent `intent1`, as if there were an `intent2`. Give it a plain, clear name so the method reads cleanly, keeping the extras passed and the target screen exactly as they are.

Right now toReportIntrcude builds an Intent for ReportIntroduceActivity and stores it in a local called `intent1`. A switch on _HePanType puts a "ReportType" extra of 9, 10 or 11 for those types, and adds nothing otherwise, leaving the default to the target screen. Then it starts the activity. The method has only this one intent, so the numeric suffix suggests a second one that doesn't exist, and it is easy to misread. I'm renaming it to `intent` everywhere it appears in the method: the declaration, the three putExtra calls, and startActivity.

I'm leaving the switch alone even though its three cases could fold into one branch. That would be a separate change, and the comment about the default case documents the current behaviour. The misspelled method name stays too, since its callers probably need a look before it changes. The variable is local, so nothing outside the method is touched. No test is needed beyond the code still compiling and the same extras still reaching ReportIntroduceActivity.